The localization helper is called by several different names for the same job. This dialog fetches plain labels through one method and fills in arguments through another, while other dialogs use yet another name, even for labels that take no arguments. Someone reading or adding UI code cannot tell which call is correct or whether they behave differently. Every dialog should use one name for a plain text lookup and one name for a lookup with arguments. Visible text (titles, buttons, warnings, the delete confirmation with the list's name) must stay exactly as it is today.

Right now this dialog, ProjectListManager, reads all its text through LocalizedStrings and AbstractApplication.getResourceBundle(). That covers the dialog title, the name prompt, the empty-name and duplicate-name warnings, the button labels, the rename warning on Windows and the cannot-edit message. It uses getMessage for every plain lookup. The one place that formats is the delete confirmation, where formatMessage puts prjListToDel.GetName() into "prj.list.del.conf". Other dialogs such as SEListManager, LayoutManager and RestoreDialog do the same plain lookups through format7. So the same operation goes by at least three names.

The cause is that the helper has overlapping entry points and the callers do not agree on one. For a caller, format7 on a key with no arguments reads like a formatting call, and getMessage next to formatMessage looks like a separate family. I want two names only. getString is the plain lookup and format is the lookup with arguments. Every call site moves to them.

I could keep the old names as thin forwarding aliases and only change new code. But that leaves the confusion in place, and code written later would keep copying whichever name it sees nearby. Changing the call sites directly means the compiler checks that nothing is missed once the old names go away. The change in this file is purely a rename. The bundle, the keys and the surrounding logic stay the same. That includes the ":" appended after "prj.list", the recursive re-prompt in GetNewProjectListName, and the YES_NO_OPTION confirm dialogs.

The edge case I care about is whether getMessage and format7 did exactly what getString does. If either one passed the text through MessageFormat, a plain string with an apostrophe or braces could display differently after the switch. Quote handling in some translation could change without anyone noticing. I still need to look at the helper and confirm the plain lookups return the bundle value as-is. If they don't, I need to check the affected bundle entries. Likewise, format has to substitute arguments the same way formatMessage did. Otherwise the delete confirmation might drop or mangle the list name. I also need to check that missing-key behaviour is the same across the old and new methods.

Beyond this file, the same renaming applies to every caller in the project. That includes the other dialogs already converted away from format7, plus anything else using getMessage or formatMessage. After that, LocalizedStrings itself should expose the two chosen methods, and any aliases that are no longer needed can be removed. Searching for the old names across the whole project, not just the UI packages, tells me when that is done.

A test should pin down three things. getString returns the bundle text for a key unchanged, including a value with an apostrophe. format fills in an argument, using something shaped like "prj.list.del.conf" with a list name. A key that doesn't exist behaves the same way it did before. A quick manual pass over this dialog's title, buttons and warnings would confirm that nothing visible changed.